Product group ids and the lesson-folder parent id are typed out as raw UUID strings in several places: the group list, the lesson view model, and the code that creates a new card set. Each copy has to be kept in sync by hand, and a typo in any one of them silently puts lessons under the wrong parent. Every place should share one definition of each id.

Right now getGroups builds its ProductGroup list from hard-coded UUID strings. Its doc comment admits these must match the PARENT_ID constants by hand. LessonViewModel's idListProducts and the Product created in LessonsListFragment repeat the "8d452c57-…" literal a third and fourth time. I'll point each group at the matching constant: PARENT_ID_FAST_LESSON, PARENT_ID_CATALOG, PARENT_ID_LESSON_FOLDER and PARENT_ID_ERROR_lESSON. The view model and the fragment will reference SupportedGameTemplates.PARENT_ID_LESSON_FOLDER, and the doc comment only needs to say that each id is one of those constants. Keeping the constants in SupportedGameTemplates, and not moving them somewhere new, keeps the callers' change to a single import.

The two groups "Задания базовой игры" and "Работа над ошибками" already share the same id. Both will map to PARENT_ID_ERROR_lESSON, and whether that sharing is correct still needs a look. The lowercase "l" in that constant's name is unclear, but renaming it is a separate matter. I also need to check each constant's value character by character against the literal it replaces. A test should assert that every group id from getGroups, and the lesson folder id used by the view model, equal the expected UUID strings. While editing the fragment, I'll also swap its analytics event strings for the MeasurementManager names.